In ImageLoaderBase, the memory cache in the image loader configuration is written with a fully qualified class name inline, while everything else in the file uses imports. This hurts readability and consistency, so the reference should be tidied to match the surrounding style. Behaviour must not change.

ImageLoaderBase's constructor builds an ImageLoaderConfiguration from this.context. It sets a weak memory cache, default display options from createOptions(), and denyCacheImageMultipleSizesInMemory. The cache class is the only one spelled out with its full package path in the builder chain. The other universal-image-loader types (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) are imported at the top. There is no functional problem here, only inconsistency and a long line.

I'll import WeakMemoryCache next to the other nostra13 imports and use the short name in the builder. This is purely cosmetic. It is the same class, so caching behaviour, option creation and the warning comment about createOptions running before subclass fields are initialized all stay as they are. I should check that no other class named WeakMemoryCache is already imported or declared in this file, since that would clash. No new test is needed; the existing build and any image loading tests should pass unchanged.